In class b, the static helper that readies an ad view before it is attached to its container has a meaningless synthetic-style name (access$29200). Give it a descriptive name that says what it does, so the attach flow can be read and maintained without guessing, and keep behaviour unchanged.

When the container exists and does not already hold the adView, the attach path fetches the ad size and computes layout params through acj.d.a. It then calls the static helper access$29200(b.this, container, adView) before container.addView. That helper reads adView.c(), and for a non-null size whose c() is not ak.a_2.FIXED it does further work involving adView.d. So it prepares the view for non-fixed sizes, and prepareAdView describes that. I'm only renaming it: the signature, static modifier, parameters and body all stay as they are. I'm not turning it into an instance method, because that would change the signature for no gain.

The call inside the anonymous inner code is the only one I know of in this file. I still need to search the project for other callers of access$29200, and update any I find, so nothing breaks at compile time. Behaviour doesn't change, so there's no new logic to test. The existing attach path should still add the view exactly once with the same params, and a non-FIXED size should still reach the preparation step.